The classes behind the game's achievements and player-access calls carry names that say nothing about their job: the achievements client is called FooterInfo, the achievements service ArtworkAdapter, and the access client SessionSource. This misleads anyone who reads the wiring in GamesServices, the activities and the tests. Each class should be named for what it does, and every place that uses it should refer to it by that name.

In GamesServices, createAchievementsApi builds a FooterInfo around an ArtworkAdapter. The access factory returns a SessionSource that wraps a PlayerAccessController. Their doc comments show what they really are. FooterInfo hands achievements calls to its service and returns results on the main thread. ArtworkAdapter is the achievements service that works on the agent's database. SessionSource grants player access. So I rename them to AchievementsClientImpl, AchievementsService and AccessClientImpl, and move each into a file that matches its name. This is a pure rename. Constructor arguments, types and behaviour stay the same.

Other places must follow. That means the imports and constructor calls in GamesServices, the cast in SdkBaseActivity.doCheckAuth (where I also rename the local variable to accessClient), and AchievementPopupTest, which constructs the service directly. Other references probably exist in files I still need to check, including reflection or string lookups. No new test is needed. The existing popup test, which unlocks an achievement and waits for the popup, should still pass and shows that the renamed service behaves as before.